The HTML pager helper in MixiCoreGeneratorUtil cannot be called. Its constructor is private, and no instance is ever made, yet makePagerHtml is an instance method. Callers need to use it directly on the class, the same way the other stateless parser and generator helpers are used.

MixiCoreGeneratorUtil is a final class. Its only constructor is private and empty. Even so, makePagerHtml and its helper escapeHtml are declared as instance methods. Outside code has no way to get an instance, so the public method cannot be used. Neither method reads any field. escapeHtml only hands the text to StringUtil.INSTANCE.escapeHtmlSpecialChars, and makePagerHtml builds its string from its own parameters. So the fix is to mark both methods static and keep the private constructor, which keeps the class non-instantiable. I could instead open the constructor or add a singleton INSTANCE like StringUtil has, but that adds state the class never uses. The parser classes that move to static methods in the same sweep follow the static pattern.

escapeHtml has to become static too, because a static makePagerHtml calls it. Each call site probably needs a look so it uses the class name rather than an instance reference. A test should call MixiCoreGeneratorUtil.makePagerHtml directly and check that the output still begins with the "btn" div. It should also cover a null or empty communityId.